The key handling in the custom video view's onKeyDown compares raw integers (4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86, 127). The comments only repeat the numbers, so a reader cannot tell which keys pass straight to the superclass, which toggle or pause playback, and which just toggle the controller. The comparisons should name the keys through the platform's key event constants. Behaviour must stay exactly the same. This makes the method readable and easier to review, in line with the same cleanup in other key and editor-action handlers in the app.

Right now onKeyDown builds isKeyCodeSupported by checking that the code is none of 4, 24, 25, 164, 82, 5 or 6. Those keys skip our handling and go to the superclass. When we are in playback state with a controller, the method handles the rest. Codes 79 and 85 toggle play and pause. 126 only starts playback if it is paused. 86 and 127 only pause playback if it is playing. All of these are consumed by returning true. Any other key toggles the controller and is still passed on. The logic is fine. The problem is that it is unreadable: the comments restate the numbers and explain nothing.

I'll swap each literal for its KeyEvent constant. The values map as BACK=4, VOLUME_UP=24, VOLUME_DOWN=25, VOLUME_MUTE=164, MENU=82, CALL=5, ENDCALL=6, HEADSETHOOK=79, MEDIA_PLAY_PAUSE=85, MEDIA_PLAY=126, MEDIA_STOP=86 and MEDIA_PAUSE=127. KeyEvent is already used in this file's signature, so it is probably imported already. That still needs a check. The comments then become prose about headset hook, play/pause, play, stop and pause, not numbers. I'm leaving the boolean structure and branch order as they are. Turning it into a switch or a set lookup would be more churn for no gain, and it would make any change in behaviour harder to spot. The same treatment goes to the back-key check in the web view client and the editor-action listeners, using EditorInfo.IME_ACTION_SEND for 4 and IME_ACTION_DONE for 6.

The risk is a wrong mapping, and 86 needs the most care. It is MEDIA_STOP, not MEDIA_PAUSE, so stop keeps pausing, which matches the current behaviour. Every constant is a compile-time int, so the compiled comparisons stay identical. A test should send each listed key code to onKeyDown in playback state with a controller. It should assert which ones are consumed, which change the playing state, and that the excluded keys go to the superclass without touching the controller.